In the course timetable, the row index for a day is captured once, when that row is bound. If more days get inserted in front of it later, that index goes stale. Recording a leave can then refresh the wrong day, and opening a course's details can hand back a result that updates the wrong row. Both actions need to land on the day the user actually touched.

In setExtraData, each outer TimeTable row computes `position` with `adapter.getDataList().indexOf(data1)` at bind time. Two callbacks capture that local and use it much later. The leave success handler uses it for `adapter.notifyItemChanged(position)`. The course click uses it for the "position" extra sent to CourseInfo1Activity, and that extra is read back in onActivityResult to find the row to replace. If days are added ahead of this row after it is bound, such as when earlier data is loaded in front, the captured index points at another day. One fix would be to rebind or shift stored positions on insert. Simpler is to drop the captured value and call indexOf(data1) at the moment each callback fires, since data1 is already captured and identifies the day. I'll leave the inner-adapter field issue that the comment mentions alone. That is a separate problem.

indexOf relies on equality, so the result is only as good as TimeTable's equals. It could also return -1 if the day was removed before the callback runs. notifyItemChanged and onActivityResult would then get -1, and that case still needs a look. A test should insert days at the front after binding, record a leave and return from the detail screen, and check that the correct day refreshes and is replaced.